The reminder editing screen is hard to read and maintain because it calls the date/time library, the support action bar and the fragment manager through opaque, unclear names (single-letter methods and types) instead of their real APIs. The dialog callback also reads the dialog's flags in a misleading way. I want this screen written against the ordinary, named Joda-Time and support-library APIs, consistent with the rest of the app being cleaned up the same way. Behaviour should stay the same: pickers survive rotation, the toolbar shows a "done" button, and the time spinner and repeat dialog keep working.

Right now EditReminderActivity works, but almost every call into the date/time library or the support library goes through names whose meaning is unclear. Reminder dates are typed as `org.a.a.b_2`. Minutes are counted with `org.a.a.aa.a(...).c()`. The picker listeners are reattached through `c()`. The action bar comes from `d().a()` and is configured through three overloads of `a`. Local date and time are read with `h_()` and `i_()`, and the schedule time is built with `TimeUtils.now().i().a(...)`. In onItemChosen the switch reads `dialog.getFlags`, which looks like a method but is used as a field. I can't reason about any of this without guessing, and the neighbouring files (TimeUtils, FiltersActivity, EntryEditorFragment) are moving to `org.joda.time.DateTime`, `LocalTime` and named formatters. This screen has to follow, or it won't line up with their signatures.

I'll import `DateTime` and `Minutes` and spell the calls out. The date field becomes a `DateTime`. The spinner calculation becomes `Minutes.minutesBetween(TimeUtils.now(), reminderTime).getMinutes()`. The pickers get `toLocalDate()` and `toLocalTime()`. A spinner choice schedules at `TimeUtils.now().plusMinutes(minutes[position])`. The picker listeners attach through `getSupportFragmentManager()` with the same tags that onClick passes to showDialogFragment, so a picker that was open across recreation still gets its listener back. The dialog switch reads the `flags` field directly. The app-level preparation call moves to `BgMonitorApp.setAdjustResize(this)`, matching FiltersActivity.

I could leave the local opaque names and just add comments, but that keeps every caller dependent on names nobody can check. Once TimeUtils and DateTimeUtils take real Joda types, mixed naming here probably won't compile anyway. Using the library's own names also lets the IDE and the library docs confirm what each call does.

The toolbar needs care. The old code made three calls: `a(true)`, an argument-less `a()`, and `a(drawable)`. I map the first to `setDisplayHomeAsUpEnabled(true)` and the last to `setHomeAsUpIndicator(R.drawable.ic_done_white_24dp)`. The argument-less call maps to `setHomeButtonEnabled(true)` in FiltersActivity, but I drop it here. FiltersActivity, though, explicitly calls `setHomeButtonEnabled(true)`, so I still need to confirm that the done button responds on this screen. If it doesn't, the same call belongs here too.

For the spinner, `minutesBetween` counts whole minutes only, so a reminder 59 seconds past an interval still compares as the lower value. That matches the documented rule of being "within one minute of an available option". A reminder already in the past gives a negative count, which should fall through to the extra formatted-time item rather than matching an interval. The other helpers this screen uses, including DatePickerHelper, TimePickerHelper, DateFormatUtils and DateTimeUtils, need a check that they now accept the fragment manager and the named Joda types. BaseDialogBuilder needs a check that it exposes `flags` as a field.

Tests should cover several things. For the spinner, a reminder exactly on an interval, one just short of it, and one in the past. For rotation, with each picker open, the reattached listener should still update the date and time buttons. Choosing a spinner item should set `reminder.date` to now plus that many minutes. The repeat dialog should still reach the `R.id.edit_reminder_button_repeat` branch through `flags`. The toolbar should show the done icon and finish the screen when tapped.